The WAV header code in WavUtils is hard to read because its locals have cryptic names. In the header writer they are long0, cannel, samp, byt, blo and sam. In the size-fixup routine they are long0 and long1. A reader has to count byte offsets against the RIFF layout to work out which field each value fills. We want every local to say which header field it holds, such as channel count, sample rate, byte rate, block alignment, bits per sample, and the RIFF and data chunk sizes. The bytes written to the file must stay exactly the same.

The writer opens a RandomAccessFile and writes "RIFF", then a zero placeholder that the comment says gets written later. It then writes "WAVE" and the fmt fields, and each numeric field is byte-reversed into little-endian. The values are an audio format of 1, one channel, 16000 Hz, 32000 bytes per second, block align 2 and 16 bits per sample. After "data" comes a second zero placeholder. Later, the fixup method seeks to offset 4 and writes length minus 8. It then seeks to 40 and writes length minus 44, and closes the file in a finally block. The logic is correct, but names like long0, cannel, byt and blo hide what each value is. Worse, long0 means a placeholder in one method and the RIFF size in the other.

I'll rename the locals only. The zero is used for both the RIFF and data chunk sizes, so it becomes sizePlaceholder. The fmt values become numChannels, sampleRate, byteRate, blockAlign and bitsPerSample. The computed sizes become riffChunkSize and dataChunkSize. I could fold the values into named constants or inline the literals. But keeping each local next to the field comment it belongs to makes for the smallest, easiest-to-review change, and it leaves the casts, reverseBytes calls and seek offsets 4 and 40 alone. byteRate matches the existing comment that 16000 samples times a 2-byte block gives 32000. The "bytePerSec" comment and the Chinese comments can stay as they are.

Nothing else depends on these names because they are method-local. I still need to check that no shadowing or duplicate declarations appear in either method. A test should write a header and finalize it over some sample data. It should then check that the whole header is unchanged byte for byte, especially the little-endian sizes at offsets 4 and 40. The same kind of local-name cleanup is happening in other classes too.